Equality checks across the UI and callback code go through a project-local helper whose name changes from file to file: ValueChecks.areEqual in one place, equalsValue or equal in others. All of them only mean "null-safe equals", yet each reader has to confirm that every variant behaves the same. I want these comparisons to use one equality helper everywhere: the Kotlin runtime's standard null-safe check. Behaviour must not change. Key hashes are still written only on insert or when the stored value differs, and PIN and text comparisons still match exactly as they do now.

In this file, every place that emits a layout node guards the composite key hash write with the same condition. If impl.inserting is true, or impl.rememberedValue() is not equal to the current hash (keyHash, contentKeyHash, rowKeyHash, scrollKeyHash, footerKeyHash), it calls ComposeHelpers.applyKeyHash. Otherwise a reused node whose key is unchanged is left alone. Today the "not equal" part goes through ValueChecks.areEqual. Elsewhere the same idea is spelled ValueChecks.equalsValue or ValueChecks.equal, and CallbackAdapter uses ValueChecks.areEqual for the PIN match and for the StyledText comparison.

The problem is not a wrong result but needless variety. There are several wrappers under different names for what is probably the plain null-safe comparison: both null, or a.equals(b). Every one of them makes the reader go and check its body. The Kotlin runtime already provides exactly that check as kotlin.jvm.internal.Intrinsics.areEqual. So I switch each call site to it and add the import, here and in the sibling files, rather than picking one ValueChecks name and renaming the others to match. Keeping a local wrapper would still leave one extra indirection that only duplicates the standard helper.

The one thing I have to verify first is that each ValueChecks variant really has those semantics. If any of them compared by identity, treated some sentinel specially, or unboxed numbers, swapping it would change when applyKeyHash runs. That would mean redundant writes or, worse, skipped ones. The key hashes are most likely boxed integers, and rememberedValue() returns Object. With equals-based comparison two boxed ints of the same value count as equal, which is what the guard needs. Identity comparison would break for values outside the small-integer cache. rememberedValue() may also hand back null or an "empty" marker on a fresh slot. Intrinsics.areEqual handles a null first argument without throwing, and a marker object simply compares unequal, so the write happens. That is the intended outcome.

In CallbackAdapter the PIN branch checks pin.getValue() against confirmPin.getValue() and then requires a non-empty length. The equality step must keep matching equal strings by content. The text check combines TextRanges.same on the selections with equality of the StyledText. It relies on StyledText.equals, which doesn't change. The boolean structure around each call, including the negations and the short-circuit on impl.inserting, stays exactly as it is. Only the callee changes.

Beyond this file, the same substitution goes into ScreenContentBranchLambda, SetupScreenKt, CallbackAdapter and the other files with the pattern. Once they are converted, I still need to search for any remaining callers of ValueChecks.areEqual, equalsValue and equal. If none remain, the helpers can probably be deleted. If some do, they stay for now rather than being half-migrated silently.

A test should pin down the key hash guard for a node. On first composition applyKeyHash runs. On recomposition with the same hash it does not run. When the hash changes it runs again. The hash values should lie outside the small cached range, so that an identity-based comparison would be caught. A null remembered value should lead to a write rather than an exception. For the PIN flow, equal non-empty strings built as separate instances should take the confirmed path. Differing strings and equal empty strings should take the mismatch path.